PollingTransport builds its request URL through helpers that no longer match the shared utility classes the rest of the app now uses. URL building should go through the common form-input helpers and the UiUtils singleton, so this file stays consistent with the other updated callers and still compiles.

Right now PollingTransport assembles options.url by calling BundleUtils.buildUrl on a builder from BundleUtils.newBuilder(scheme, "://"). It appends the host, wrapped in brackets when it contains a colon, then appends portSuffix, and finally passes this.path and query. The bracket wrapping goes through UiUtils.concatThree as a static call. Other classes are moving to formhelpers.InputUtils and calling UiUtils through INSTANCE, as DeclarationFormActivity does with appendStoredValue. Left as it is, this file keeps a dependency on the strings.BundleUtils helper and a static-style UiUtils call that no longer fits the others.

I'll keep the expression exactly the same and only change its targets. buildUrl stays as buildUrl, newBuilder becomes builderOf, and concatThree is reached through UiUtils.INSTANCE. The strings.BundleUtils import gets swapped for formhelpers.InputUtils. I still need to check that InputUtils really provides buildUrl and builderOf with the same argument shapes. A test should check the URL for both an IPv4 host and an IPv6 host, where the IPv6 host must come out bracketed, and it should also confirm that the port suffix and query are placed where they were before.